The phone-a-friend lifeline still builds its candidate answers through the old static string helper on App. App now exposes its helpers through a companion object, so that call no longer fits. The eight answers that insert the suspected letter should come from the localized string lookup that takes format arguments. The final, argument-free answer should use the companion's plain string getter. What the player sees and the odds behind each answer should stay the same.

Right now this method fills a nine-slot respostasTelefone array. Slots 0 to 7 call App.getMyString with R.string.ajuda_telefone_1 through _8 and the chosen letra as a format argument. Slot 8 calls it with only R.string.ajuda_telefone_9. App's helpers now sit on a companion object, and the other callers I'm touching, such as VerificaUpdate and ReportarPergunta, already reach them through App.Companion.getMyString. From Java, a companion function without @JvmStatic has to be called through App.Companion. For the eight formatted strings I'll use App.Companion.getLocalizedString, which takes the resource id plus the letter. Those are the localized, formatted answers, so I route them through the locale-aware variant with arguments. For slot 8 there's nothing to format, so App.Companion.getMyString is enough.

Nothing about which answer gets picked changes. probFacil, probIntermedia and the later selection logic stay as they are. Edge cases: I'm assuming getLocalizedString fills in the placeholder just as the old call did, and that the ajuda_telefone_* resources are unchanged. Both still need a quick check against the resources and App. A test should run the phone lifeline for a known letra and check that each of the first eight strings contains that letter. It should also check that the ninth matches ajuda_telefone_9 verbatim, and that the array still has nine entries.